Switching the K-line chart to another symbol or interval can leave the old stream running. If a subscription never receives a matching push before the user switches, it is never unsubscribed, so dead subscriptions pile up on the socket. The code also edits the list that observers already hold: loading older candles, or updating the current candle, changes that list in place. Observers comparing old and new values then see no change, or see data change underneath them. Every started subscription should be cancelled on the next load, and each emission should be a fresh list.

Today `loadKlineData` unsubscribes the previous key using `lastPriceType`, `lastToken` and `lastTime`, but only if `lastToken` and `lastTime` are non-empty. Those three fields are set inside the callback, after the response key has matched `"${priceType}_${token}_${timeStr}"`. A subscription that never gets a matching push therefore never becomes "last". When the user switches quickly, the earlier subscription is never cancelled, and the next load may cancel an even older one instead. The doc comment even presents this as intended. I will move the three assignments to just after the unsubscribe call, before the new subscription starts, and rewrite the comment to say that a subscription which never delivered is cancelled too. The non-empty check stays. A load whose key gives an empty `timeStr` still records an empty `lastTime`, so the following load skips the unsubscribe, as it does now once a matching push has arrived.

The second problem is aliasing. When `fromIndex` is not 0, the existing `kLineEntityObservable.value` is used directly and the new batch is inserted at index 0 of it. The single-candle branch likewise calls `removeLast` and edits the live value. Observers holding the previous list see it change without any emission, and any diffing against the old value compares a list with itself. Copying with `toMutableList()` in both places fixes this cheaply and leaves the `fromIndex == 0` path, which already builds a new list, as it is. I still need to check that the single-candle branch posts the copied list afterwards. Before, editing in place made a missing post harmless, but with a copy the update would be lost. The comment about inserting "in place" becomes "a copy of the existing list".

Tests should pin three things. Loading key A, receiving no push, then loading key B must unsubscribe A. After prepending older candles, the previously observed list instance must be unchanged and the new list must have the batch at the front. A single-candle update with the same `msec` must replace the last entry in a new list instance.